If the user leaves the internet speed test screen while a test is starting or running, the presenter's background work can still reach for the view that is already gone and crash on a background thread. After the view is detached, the presenter should stop touching it and start no new test.

InternetTestPresenter starts its work from onGoClick on a background thread kept in downloadThread. That worker probably calls back into the view without checking whether detachView has run since. When the view is gone, this most likely throws a NullPointerException on the worker. Nothing catches it there, so it reaches the default uncaught exception handler and takes the app down. I want every step that reports to the view to check first that a view is still attached, and to do nothing if it is not. Wrapping the worker in a catch-all would also stop the crash, but it would hide real failures, so I am not doing that.

To pin this down, I install a default uncaught exception handler that records every crash. I build the presenter, detach it, call onGoClick with an empty host list, join downloadThread, and assert that nothing was recorded. I restore the old handler in a finally block. This relies on onGoClick still setting downloadThread in this case, which needs checking. On the activity side, leaving during the warm-up should leave downloadThread null, so the detach also has to stop a pending test from starting, not just silence the callbacks.